On the supervised task list, which opens from a cell of the work-completion ("工作完成情况查询") table, pressing Enter on a hardware keyboard in the keyword field runs the search twice, so the list can show every task twice. A search from a physical keyboard should behave like the on-screen search key: it should run once, and each task should appear once.

In NewsListActivity the editor-action callback fires for IME_ACTION_SEARCH, and it also fires whenever the event's key code is KEYCODE_ENTER. A hardware Enter sends both an ACTION_DOWN and an ACTION_UP, and each one reaches this branch, so eChanged is posted twice. Two searches probably load the same results into the list twice. I will post eChanged only when the event is null, which is the IME search case, or when its action is ACTION_DOWN. The callback still returns true for both key events, so the editor keeps consuming the up event and does nothing else with it. I prefer this to de-duplicating rows in the adapter or debouncing, because it fixes the cause rather than hiding it.

querySupervisedList returns early when there is no network. Its comment says the list keeps what it already shows, but the refresh indicator is probably never reset in that case. I will call onLoad() before that return so a refresh without a network still completes.

The test in QueryTest opens the task list from the table cell and records the row count. It then sends a real ENTER down and up to key_word_ed, settles, and asserts that the count is unchanged.